The home screen never shows the privacy consent on its own: the test helpers have to open it by hand, as if the draft load would have done it. The home should open the consent by itself after startup, and should not show it again once it has been agreed.

Right now the startup runnable calls mainController.startIconAnim(), and nothing gets the home to its consent. The comment in AppStart.consent says nothing registers MainActivityAnimator as the transition listener whose end lets the draft load show the consent. So AppStart.consent and ProgramStart call showPrivacyBanner() themselves when privacyDisplayer is still null. That covers up the gap instead of testing it. I want the runnable to call a start() method on the controller. It should run the icon animation and also hook up the transition end, so that once the entrance has ended and the drafts are in, the consent shows. Changing this probably also touches the controller and the animator wiring, which I still need to check.

The helpers should stop calling showPrivacyBanner(). AppStart should wait until privacyDisplayer is set. ProgramStart should fail if no consent popup is showing. Both should check for privacyDisplayer being null. The tests should pin down three things. On a fresh start, the popup is showing without any helper opening it. After agreeing, a reopened home still reaches the consent step, so privacyDisplayer is set, but its popupWindow is null. Disagreeing still clears the window and keeps POLICY_SHOW true.